Serializing a model template's links to JSON crashes with a NullPointerException when a link has no "from" or "to" template set. That can happen when a link refers to an object outside any template. JSON export should still succeed for such links, with the missing template name reported as null, so these models can be saved and displayed.

The JSON builder in ModelTemplate walks each LinkTemplate and calls l.getFromTemplate().getName() and l.getToTemplate().getName() directly. When either template reference is null, the dereference throws and the whole serialization aborts. The other accessors in that block, getFromObject, getFromField, getToObject and getToField, are probably always set for a valid link, so I will leave them alone. The template reference is the part that can legitimately be absent.

The smallest fix is a null check at each of the two call sites that passes null to JSONTool.jsonStringDeclaration when the template is missing. That keeps the key present in the output, so consumers see a stable shape instead of a missing field. I still need to check that jsonStringDeclaration writes a null value as a JSON null, not as the string "null" or as an exception. Skipping such links would be wrong because it would silently drop data. A test should serialize a template holding a link with a null fromTemplate, and another with a null toTemplate. It should assert that no exception is thrown and that the resulting JSON carries a null value for that key.